The card-style-2 module screen passes a bare 0 as the status bar colour when it sets up its system bar tinting. That hides the intent. The screen should plainly ask for a transparent status bar, so anyone reading the fragment can tell what colour is meant.

In ModCardStyle2Fragment, setTintManager calls SystemBarTintUtil.initBarFragmentForLollipop with mActivity, a literal 0, rootLayout, module_data, actionBar and false. The second argument is probably a colour, and 0 happens to equal a fully transparent ARGB value. A reader can't tell whether 0 means "transparent", "no colour, use the default", or a placeholder. If the helper treats 0 as a sentinel, that ambiguity matters, and I still need to check how initBarFragmentForLollipop handles that argument.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is the same as 0, so runtime behaviour does not change, but the intent becomes explicit. I could add a local named constant instead, but the framework constant already says exactly this. No other call sites need to change. A test would only need to confirm the status bar still renders transparent over rootLayout on Lollipop and later.